The insert adapters extend the raw EntityInsertionAdapter, and each bind takes an Object and casts it to its entity. A wrong entity type only fails at runtime with a ClassCastException. The adapters should declare their entity type so such mistakes fail at compile time.

Today UserTableInsertAdapter extends the raw EntityInsertionAdapter, so its bind override takes a SupportSQLiteStatement and an Object. Its first act is to cast that Object to UserEntity. Nothing ties the adapter to UserEntity at compile time. Passing any other entity compiles, then throws a ClassCastException inside bind. I plan to parameterize the superclass as EntityInsertionAdapter<UserEntity> and have bind take a UserEntity directly, which drops the cast. Keeping the raw type and adding an instanceof check would only move the failure and would still leave raw-type warnings. The binding itself stays as it is: niftyId goes to index 1, then type and createdAt follow. The note about the enum being stored by name also stays.

The same pattern needs fixing in the Docomo, Collabo, AppInformation, ReviewRequest and UserToken adapters. While in those files I rename the leftover strFormat and offsetDateTime locals to the field names. Callers that pass raw or mismatched types may now fail to compile, so those call sites need a look. A test should check that each bound column index and value is unchanged, including the NULL binding for absent dates.